Presenters and the feeds adapter touch views and shared lists from inside Realm's background transaction, so bookmark icons, post details and feed lists can update off the UI thread or briefly show wrong state. View updates should arrive on the caller's thread with consistent data.

Today the Realm executeTransactionAsync blocks do more than read. In PostDetailsPresenter, execute calls showPostsDetails and setPostLink directly. In FeedsViewerPresenter, execute fills mFeedsItems and may start the network fallback, after which OnSuccess delivers an empty list. FeedsAdapter clears mBookmarkedPosts before the load, so rows bound in between show as not bookmarked. I plan to make execute only collect into local holders and do every view or list update in OnSuccess, which runs on the caller's thread. checkPostBookmark gets the same read-then-report treatment.

In this fragment the code stays the same. Only the comments in the showPostsDetails path and showUserBookmark claim that callbacks may arrive off the main thread, and that claim will no longer hold. I keep runOnUiThread around the WebView work because the network callbacks may still need a look for which thread they use. The null getActivity() after detach remains possible, so that part of the comment stays. A test should check that cached details reach the view once, and that the feed fallback no longer delivers an empty list before the network results.